The document preview fragment still builds against the old support-library RecyclerView. It drives RecyclerView and ViewPager2 through short, unclear member names and fields: calls like U, W, d and k, and direct writes to pager.h and pager.e. It also uses our older names for the tracing helper, the component holder, the lifecycle registry and the fragment marker interfaces.

This should compile against AndroidX and use only the public widget methods, in line with the sibling fragments. That way it does not break when the libraries change inside. Behaviour must stay the same: one offscreen page, and the thumbnail strip following the pager.

Today `DocumentPreviewFragment` inflates its layout and looks up the thumbnail `RecyclerView` and the `ViewPager2`. It wires them through members whose names say nothing. `previewImages.U(...)` gets the page adapter and `W(...)` gets the `DocumentPreviewFragmentPeer$CenterItemLayoutManager`. On the pager it assigns `h = 1` and calls `e.requestLayout()`. Then `d(...)` gets the preview adapter and `k(...)` gets a `PageChangeCallback` that keeps the thumbnails in step. The `RecyclerView` import is `android.support.v7.widget`. The class also leans on `TraceSections`, `ComponentHolder`, `FragmentLifecycleRegistry`, `HasComponent`, `HasTracer` and `getGeneratedComponent()`.

The root problem is coupling to internals. Writing `h` directly skips anything the setter would do. Calling `requestLayout` on the inner field `e` depends on what that field is, which is unclear, though it is probably the pager's inner recycler. I read the calls as meaning, in order: set adapter, set layout manager, set offscreen page limit, set pager adapter, and register a page change callback. The public methods are `setAdapter`, `setLayoutManager`, `setOffscreenPageLimit(1)`, `setAdapter` and `registerOnPageChangeCallback`. For the layout request, I will call `requestLayout()` on the pager itself, not on the inner field. The offscreen limit of 1 and the callback must stay exactly as they are.

I could keep the short names and only swap the imports, but that would tie us to one library build. I could also wrap the pager in a helper of our own, but the sibling fragments, such as `SearchZeroStateFragment`, are moving to call `setAdapter` and `setLayoutManager` directly. Matching them keeps the fragments uniform. For the renames I follow the same siblings. `Tracing.endSection()` replaces `TraceSections.endSection()` on both the normal path and the throwing path, and the `ScannerUtils.addSuppressed` handling stays. `ComponentManager.createInflaterContext` replaces `ComponentHolder`, and `generatedComponent()` replaces `getGeneratedComponent()`. The marker interfaces become `ComponentGenerated` and `TraceableFragment`. The lifecycle field and `getLifecycleRegistry()` switch to androidx `LifecycleRegistry`.

There are a few edge cases to watch. The `instanceof TraceableFragment` check on the parent has to keep adopting the parent's trace context only when `tracer.traceContext` is null. Otherwise a context set earlier would be overwritten. The missing-entry-point `ClassCastException` wrapping around `generatedComponent()` must stay. `Checks.checkNotNullExpressionValue(previewImages, ...)` runs after the adapter is set, as it does now, so I leave that order alone. Before I drop the explicit `requestLayout` on the inner field, I want to confirm that `setOffscreenPageLimit` on the pager triggers its own relayout.

This fragment cannot change alone. `PeerFragmentBase` has to declare `getLifecycleRegistry()` and `createComponentManager()` with the new return types, or the overrides will not compile. Every other fragment implementing the renamed interfaces has to move at the same time. `RenameDocumentFragment`, `SearchZeroStateFragment` and the home screen fragment are moving in step, and the rest still need checking. I also need to check that `LifecycleRegistry(this)` is accepted, meaning the fragment or its base counts as a lifecycle owner.

A test should inflate the fragment and pin down the following:
- the thumbnail recycler has the peer's `pageAdapter` and a `CenterItemLayoutManager`;
- the pager has the peer's `previewAdapter` and an offscreen limit of 1;
- selecting a pager page moves the thumbnail strip through the registered callback.

It should also check that a trace section is ended when `onAttach` throws, and that a child fragment picks up the parent's trace context only when its own is unset.